In the custom exercise screen, two local names make the code harder to read than it needs to be. The value read from the superset's repeat-circle count is stored in a field called `exerciseCount`, even though it is not a count of exercises. It is passed to the time dialog as "repeat_circles" and saved with each new exercise. The validation message accumulator is also misspelled as `erorrMessage`. I want both names to say what they hold, so the next person touching the save or validation logic isn't misled. Behaviour, messages and saved data must stay exactly the same.

Right now the fragment reads `superset.getRepeatCircles(getActivity(), supersetId)` in its setup and stores the result in a private int named `exerciseCount`. That value is used in two places. It goes into the time dialog's bundle under the key "repeat_circles", and it is the fourth argument to `superset.saveSuperSetExercises` when a new exercise is saved. The comment next to the assignment already calls it "the superset's repeat count". The field name is the only thing claiming it counts exercises. A reader could easily assume it is the number of exercises in the superset and confuse it with the order value from `determineExerciseOrder`.

The second issue is in the save button's click handler. It builds a local string, spelled `erorrMessage`, by appending "-You must add at least one photo;", "-You must give exercise name;" and "-You must give exercise time;". It adds a newline separator whenever the string is already non-empty, and when validation fails it passes the result to `errorDialog`. The typo does no harm at runtime, but it is the kind of thing that makes searching for "error" miss it and invites someone to introduce a correctly spelled duplicate.

I'll rename the field to `repeatCircles`. It matches the getter it comes from and the bundle key it is sent under, so all three line up. I considered a more descriptive name like `supersetRepeatCount`. But the project already uses "repeat circles" as the term in both the method name and the dialog key, so following that vocabulary is the least surprising choice. The local becomes `errorMessage`. I'm not touching the bundle key string "repeat_circles". The dialog on the other side probably reads that exact key, and changing it would be a behavioural change rather than a rename. The same goes for the user-visible message texts, including their leading dashes and trailing semicolons. They stay byte-for-byte identical.

Since `exerciseCount` is private, its uses are confined to this class: the declaration, the setup assignment, the bundle put and the save call. All four need updating together. `erorrMessage` is a local inside the click handler, so its scope is just that method. It covers the declaration, the three appends, the two newline checks and the `errorDialog` call. I should still search the class for any other stray reference to either name before building, since a missed one would simply fail to compile. There's no reflection or serialization keyed on these names that I'd expect, but a quick look for string references to "exerciseCount" elsewhere in the project is cheap.

There are no real edge cases in logic here, because the conditions, the order of checks and the separator handling are unchanged. The one subtle point is that the newline is only prepended when `errorMessage.length()>0`. That still holds, so a single error shows with no leading newline and multiple errors stay newline-separated.

For testing, the outcome to pin down is unchanged behaviour. Opening the time dialog should still deliver the superset's repeat-circle value under "repeat_circles". Saving a new exercise should still pass that same value to `saveSuperSetExercises`. Tapping save with no photo, empty name and empty time should produce the same three-line message in the error dialog as before. A compile plus a quick manual run through those paths is enough for a rename of this size.